Several dialogs and grids cast field values with "(String)" even though the fields already return String. Such casts also appear elsewhere, for example "(RightRecord)" and "(int) 1". They add noise and draw redundant-cast warnings. These should be cleaned up across the client code, with no change in behaviour.

In RightContainerDialog the save handler passes "(String) name.getValue()" to insertUpdateRightContainer. It passes the same cast expression to rightPanel.resetContainerName in the success callback. The name field is probably already typed to String, so getValue() returns String and the cast does nothing beyond drawing a warning. I'll drop both casts. The "0"-for-root choice driven by cbAddToRoot stays as it is. Since a cast to String never converts anything, a null value still reaches the service and the panel as null, the same as before.

This is a project-wide cleanup rather than a one-file fix. The same removal goes into the upload dialogs, ChangeServerJobPriorityDialog, ServerJobsGrid, StandardUserDialog, ParameterDetailPanel and others. Removing a cast could stop compiling if a field is declared with a raw or Object type, so I still need to check each field's generic type. No behaviour test is needed beyond a clean compile. Saving a container, both under root and under a parent, should work as before.